The watchface download job fetches remote files through an HTTP client API whose builder and call names are unclear single letters. It should fetch the same URL through the standard OkHttp request/call API, matching the rest of the networking code, so it stays readable and maintainable.

Right now DownloadTask, when it is not copying a local file, builds a request with b0_2.a_2().l(downloadUrl).b(), passes it to AppUtils.getHttpClient().A(...), then chains f().a().a() to reach an InputStream. It writes that stream into target, using available() for progress. The letter names say nothing about what each step does. Other networking code, such as FetchTask and the status and asset fetches, is moving to okhttp3 Request and newCall, with FetchTask using execute, body and byteStream. So this file should follow, and the nn.b0_2 import goes away. I read the chain as: build the request, execute it synchronously, take the body, take the byte stream.

The change is meant as a pure rename. The URL, the synchronous call, the stream handling and the progress logic all stay as they are. I don't add a null check on body(), since the current chain has none either. AppUtils.getHttpClient() probably has to return okhttp3.OkHttpClient for newCall to compile, so I still need to check it. A test should download a known URL into a file and confirm the bytes match, including when available() is 0.